The dependency provider modules guard their parameters with null checks that call `ll.m_2.f`, a helper whose name says nothing about its purpose. This file's ride-use-case and user-settings providers use it, and so do the sibling modules for history, prebooking, analytics, offers and navigation. Anyone reading these providers has to look the helper up to learn that it is a parameter null check. We want every one of these checks to call the standard Kotlin runtime null-check helper instead, with the same parameter names as messages and no change in behaviour. That way the modules read plainly and match one another.

In this module, `provideRideUseCase` checks only `configurationRepository` before it builds the `PairingFinalizationViewModelImpl` with its coordinator callbacks. `provideUserSettingsUseCase` checks only `userSettingsRepository` before it builds the `CurrencyOfferResolver`. Both checks go through `ll.m_2.f`, passing the argument and its parameter name as a string. From how the call is used, this is a null check on a parameter. The name `m_2.f` does not say so, and a reader has to follow it somewhere else to find out.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` at each site. It takes the same two arguments, the value and the parameter name, and its meaning is obvious to anyone who knows Kotlin. Here I use the fully qualified name inline, because this file already calls `ll.m_2.f` fully qualified. Switching the other call sites over does not touch how they are written either: the DependencyModule file imports `m_2` and gets an import of `Intrinsics` in its place, while the other modules, like this one, write the name out in full. One alternative would be to keep `m_2` and only document it. Another would be to write a local helper with a better name. Both leave a second spelling of one standard check, so neither is better.

Edge cases are small. The set of checked parameters stays exactly as it is. In `provideRideUseCase`, every other argument except the unused receiver is still passed through unchecked, and I am not adding checks. The name strings stay the same, so the message identifies the same parameter. I need to confirm that `checkNotNullParameter` throws the exception type callers currently expect from `m_2.f` when given null. I believe it is the standard one, but that is worth checking. The view model construction and its method-name and method-descriptor strings, such as `onDismissFinalization`, stay untouched.

Once every caller is switched, `ll.m_2` is probably unused, and I should search for remaining references before deciding whether to remove it. For tests, each provider should still throw when passed a null for the checked parameter, with the parameter name in the message. It should also still return the expected object when given valid arguments.